The QuickShareGrantImageView class still has placeholder-style names for parameters and locals: `i`, `i2`, `z`, and a local named `onCreateDrawableState` that shadows its own method name. This makes the drawable-state override, the arc drawing in onDraw, and the setters hard to read and review. Rename these to descriptive names that say what each value means. Behavior must not change at all, including the drawable state merging, the arc geometry, and the tint that is reapplied on every setGranted call.

Right now onCreateDrawableState takes an int called `i`, asks super for `i + 1` slots, and stores the result in a local also named `onCreateDrawableState`. It merges GRANTED_STATE_SET into that array when `granted` is set, then returns it. In onDraw, centerX and radius are copied into `i` and `i2` before the arc bounds are set. setAnimate and setGranted both take a boolean `z`. None of these names says anything, and the local sharing the method's name is especially confusing.

I'll rename them to the Android conventions. The state parameter becomes `extraSpace`, the array becomes `drawableState`, and the onDraw locals become `center` and `ringRadius`. The setter parameters become `animate` and `granted`, which shadow the fields. That is fine because the bodies already write `this.`, so `this.granted != granted` still compares the field with the argument. I'm keeping the locals in onDraw rather than inlining the fields so the rectF.set call keeps its exact arithmetic. All four arc-bound coordinates use `center`, because the existing comment says centerX equals centerY there, and I'm not changing that. I'm also leaving the `Math.max(right, right)` expression as it is, since this is only a rename.

Nothing outside this class needs to change, because parameter and local names are not part of any signature callers depend on. For tests, an existing or simple check should confirm three things: setGranted(true) adds the granted state to getDrawableState(), repeated calls still reset the image tint, and the drawn arc bounds are unchanged.